In StationsFragment, the method that refreshes the list/grid toggle buttons is spelled `updateListingTypeButttons`, with three t's. That typo is part of the public surface, and the listing-type switching extension has to call it by that misspelled name. Around the same code there are terse temporary names like `lm`, `adapt`, `stationsAdapt`, `ib1` and `ib2` that make setup and button-state logic harder to read than it should be. Fix the spelling, update every caller, and tidy these names. Behaviour must stay exactly as it is now.

Right now `onStart` calls `updateListingTypeButttons()`, and so does the `switchListingType` extension on StationsFragment after `saveAdapterChanges()`. The method reads `isGridModeEnabled` from `stationsAdapter` and returns early if the adapter is null. The list button `ibListingTypeList` gets alpha 0.25 and is enabled in grid mode. The grid button is bright and disabled. In list mode the states swap. None of that logic is wrong. The problem is the misspelled public name and the cryptic locals around it.

The fix is mainly the rename to `updateListingTypeButtons`. Since it is a public member, I can't rename it in this class alone. The extension function in the other file has to change too, or the build breaks. I'll also search the project for any other reference to the old spelling. I don't want to keep a deprecated alias with the triple-t name. It would only keep the typo alive, and both callers are in this codebase.

While I'm here, I'll simplify the locals. In `onViewCreated`, `lm` becomes `layoutManager`, which then shadows the RecyclerView property inside `binding.rvRadiosList.apply`. So the assignment there must be `this.layoutManager = layoutManager`. A bare `layoutManager = layoutManager` would try to reassign the local `val` and would not compile, so I have to get the receiver right. The `adapt` temporary only existed so it could be assigned to `stationsAdapter`. I can assign the `apply` result directly, because the following `stationsAdapter?.apply` block reads the field anyway. The `ItemActionListener(this@StationsFragment)` setup stays inside the first `apply`.

In `saveAdapterChanges` the lambda parameter becomes `adapter`. In the button method I drop `ib1`/`ib2` and go through `binding.ibListingTypeList` and `binding.ibListingTypeGrid` directly. The alphas, the enabled flags and the null-adapter early return stay exactly as they are. The existing comment about which button stays bright and disabled remains above those assignments, and it still matches them. In `ConnectionListener` I'll inline the `state` temporary into `PlaybackStateUtils.isLoadingOrPlaying(controller.playbackState)`. That reads the same property once, so it behaves the same.

A test should check that after switching to grid, the list button has alpha 0.25 and is enabled, and the grid button has alpha 1 and is disabled. It should check the reverse for list mode. It should also check that calling the method before the adapter exists changes nothing. A check that the RecyclerView's layout manager is the `WrapContentGridLayoutManager` with the expected span lookup would catch a shadowing mistake in the rename.